The route helpers that open the BrivaNorSetting screen, both the basic and the "Full" variant, attach the screen's arguments through an unclear call. They should use the router's normal way of filling a route's info, so the screen reliably receives its arguments and the navigation code is readable.

Right now both `brivaNorSettingRoute` and `brivaNorSettingRouteFull` build a `BrivaNorSettingActivityArgs` (including `registerInfo` from the JSON), look up the route by its class-name string through `NyRouter.findRoute`, and then pass a `BrivaNorSettingActivityArgsBundleInit` to `.f(...)`. That name says nothing about what it does, and it probably isn't the route type's intended entry point. The bundle init object is already an `(InfoBuilder) -> Unit`, and I'm changing its declared supertype from the spelled-out `Function1` to that function type. The type stays the same, so it can go straight to `withInfo`.

I'm keeping the shared init object rather than writing an inline lambda at each call site. That way both helpers fill the bundle the same way, and its documented behaviour of replacing any earlier bundle stays in one place. Both helpers need the same edit. The product-page route work happening alongside (passing `type`, adding `showAddToCartButtonOnTop`) is separate. A test should check that each helper's route carries a bundle matching the constructed args, with `registerInfo` intact.